The splash screen draws its text in the wrong place. "Киса офлайн." and "1.0 Demo" appear at the very top of the screen instead of starting halfway down. Centred lines are also pushed against the left edge instead of being centred horizontally. Both should be positioned correctly.

The splash routine sets M.y to M.I.getHeight() % 2, which is 0 or 1, so the first line starts at the top. In the text-drawing routine, a nonzero align computes K as (width minus stringWidth) % 2, which gives only -1, 0 or 1. That leaves centred text flush left. In both places a modulo was clearly meant to be a division by two. Changing % to / gives half the height and half the leftover width. The right-aligned branch already uses the full leftover width, so it needs no change.

If a string is wider than the screen, K goes negative. That was already true of the right-aligned case, and I'm not changing it. A test should check that the splash produces two lines, that the first starts at or below half the screen height, and that each line's x offset is greater than 1, which rules out the old 0-or-1 results.